On the password screens, when a request to the server fails outright, for example a network drop or a server error, nothing happens. There is no message, and the user is left waiting with no idea that something went wrong. One case is looking up the account before a code is sent on the forgot-password screen. Every request this presenter makes should tell the user with the app's standard network-error toast when it fails, so they know to try again.

In SettingPasswordPresenterlmpl, each request's subscriber has an empty onError. Only onNext reports anything, and only to the view. A comment above the first onError even states that errors stop there with no callback, for every request in the class. So an HTTP 500 or a transport failure is silently swallowed. I count five subscribers with this empty handler, and all of them need the same fix. Otherwise one screen will stay silent while the others speak up.

The simplest fix is to call SZToastUtils.showToast with R.string.netwrod_error in each onError. That means importing SZToastUtils and the app's R. The string name looks misspelled, but it is the existing resource, so I use it as is. I could route errors through a new view method, but the contract would need a new member, and showing a toast straight from the presenter keeps it small. I also rewrite the stale comment so it says that a failure shows the network-error toast. I leave the onNext paths as they are.

A test should drive the forgot-password screen with a phone number, make the account-lookup route (userUser/queryUserUserList) return 500, click get-code, and wait until the latest toast equals the network-error string. It should restore the original route afterwards so other tests are not affected.